The dialog listeners in this app build note and task strings with calls like u1_2.d and u1_2.e. These come from a class in the com.google.android.gms.internal.play_billing package that is unclear and not part of any supported API. The app's own string assembly should not depend on that class. The stored strings should come out exactly as they do today, so existing saved notes and tasks stay readable.

In DialogClickListener, the comment update appends a new "[date…]" entry with u1_2.d(comments, entry) when no entry for that date exists. When one does exist, it calls u1_2.e(before, entry, rest), where rest is empty if the entry's "]" is the last character. The task save builds the task id=name text with plain concatenation and, when a description is present, appends the "`~_" marker plus the description through u1_2.e. It then joins the result onto the existing TASKS string with "|" the same way. From how they are used, d probably joins two strings and e joins three. I'll replace each call with plain string concatenation, keeping the operands in the same order, so the saved values are unchanged. The end == length - 1 check stays as it is, inside parentheses so the ternary binds correctly. Then the u1_2 import goes.

The same replacement is needed in the other listeners, in ReportActivity and in MainActivity, where u1_2.c(prefix, int) becomes prefix + int. Any remaining u1_2 references elsewhere still need a look. The hk import stays here because it may still be used. A test should check that the COMMENT_ and TASKS strings are identical to the old output for three cases: a new date, a replaced middle entry, and a replaced trailing entry. For tasks, it should check with and without a description and with empty and non-empty TASKS.